When the MQTT bridge service is destroyed while its connection is still failing, it keeps scheduling reconnect attempts. A retry that fires after the service is gone throws. On Android an uncaught exception kills the whole app, so closing or tearing down the service while it is retrying can crash it. Once the service is destroyed, it should stop retrying quietly.

In the test the main activity shows a red serial indicator, which means the bridge has not connected yet and is probably retrying on a timer. If host.close() tears the service down, any retry still pending on the service's handler or thread probably runs against released state and throws. Nothing on the service side checks for destruction before rescheduling. The fix is probably to cancel pending retries in onDestroy and to have the retry path bail out when the service is already destroyed. Only swallowing the exception would leave the loop running against a dead service.

The test needs to catch a crash that happens off the test thread. I install a default uncaught exception handler that collects errors into a CopyOnWriteArrayList, close the host, and then pump Host.idle() with short sleeps for about three seconds so that scheduled retries get a chance to run. I restore the previous handler in a finally block. The test then asserts that the collected list equals an empty list. Comparing against the list, rather than a count, means a failure shows the actual throwables.